The clean and main settings screens offer no way to reach the lists that drive the browser's behaviour. From the clean settings you cannot open the filter lists, the sites left uncleaned, blocked images, pop-up sites or link sites. From the main settings you cannot open the sites without JavaScript, translation sites, site permissions or saved passwords. Each of these lists should get its own row. When the screen was opened for a page, the list's add menu should offer that page's site. Users then manage these lists where they expect to, and can exempt the current site in a few taps.

The settings screen test already covers the clean screen's exit-clear checkboxes: it restarts the browser and checks `PrefWeb.exitClearFlags` and the cookie state. It has nothing for list rows on either screen, because those rows do not exist yet. I am adding them to `SettingClean` and `SettingMain`. Each row but the saved-password one opens `DialogListBook.showList` with a list type, a title and the page path. The test has to pin that wiring down, so it also needs the `DialogListBook` import.

I want the tests to loop over the public id and type tables the screens expose, not hardcode each row. Then adding or reordering a list means editing one table, and the test still checks that every row opens a `DialogListBook` of the matching type. The loop clicks each row in turn while the previous dialog is probably still open. So `SettingClean` dismisses the old dialog before showing the next, and the test reads the current `mDialog` after every click.

The list dialog posts its steps and loads rows in the background. A single looper idle is not enough, so I add a small `settle()` helper. It idles the main looper and sleeps 25 ms, forty times, then idles once more. With that in place the clean test can go further. It opens the second list, sites left uncleaned, and checks the header reads the `ads_allow` string. It then uses the add menu's "add site" entry and checks the edit field is pre-filled with "http://example.com/", the page the screen was opened for. It confirms the entry and checks the effect through `WebViewActivity.getCleanMode`: it should return 0 for example.com, while other.test stays at 1. That proves the entry reaches the data the cleaner reads, not just the dialog. Setting `PrefWeb.cleanAds` first makes the 1 meaningful.

For the main screen, the test opens it by command and loops over its list rows in the same way. It then checks that the saved-password row, id 13, starts `SettingPassList`. Next it follows the screen row at `SCREEN_ID + 2` into `SettingAdvanced` and checks that its row 4 opens list type 29. That keeps the advanced screen's list from drifting while the others are rearranged.